The picture gallery viewer misbehaves when it is closed while work is still pending. If a slideshow is running, or status and message callbacks are queued, they can fire after the screen is destroyed and act on a dead activity. The queue of images waiting to be extracted from an archive is changed from the UI thread and read from the background extraction thread with no coordination, which can corrupt the queue. Measuring each cached image also leaves a file descriptor open every time. The viewer should shut down cleanly, keep its extraction queue consistent, and stop leaking descriptors.

Today onDestroy only calls super and clears selfPref. A running slideshowTimer keeps ticking after that, and handler can still have message 1 pending. statusHandler may also hold posted runnables. Any of these can run against a destroyed activity. So in onDestroy I cancel the timer and null it out, remove message 1 from handler, and clear everything on statusHandler. I guard statusHandler against null, since it is probably created lazily. I do the cleanup before super.onDestroy() so nothing gets scheduled in between. Other message codes such as 3, the progress indicator, probably need a look too, but message 1 is the one I'm targeting.

zipImageList is an ArrayList. doUnzipToCache adds to it, reorders it, and may create it, and it is called from the UI thread. The unzip thread reads index 0 and later removes the finished item. Nothing synchronizes these. A reorder can interleave with get(0) or remove(ic) and give a wrong element or an exception. The lightest fix is to make doUnzipToCache synchronized on the activity and to wrap the thread's get(0), and its contains/remove pair, in synchronized(this) blocks on the same monitor. I keep each lock short so decoding never happens while holding it. Swapping in a concurrent list would not make the "move to front" and the "check then remove" steps atomic. The unzippingFile flag is still a plain field checked outside the lock. I am not tightening that here, but it is worth a later look.

getImageOpts opens a ParcelFileDescriptor and never closes it. It is called for every cached image, so descriptors pile up during long browsing. I wrap the decode in try/finally and close pfd there, logging any IOException through A.error. The return value stays the same: bounds-only Options.

To test this, destroy the activity during a slideshow and check that no tick or message 1 is delivered afterwards. Hammer doUnzipToCache from the UI thread while extraction runs, and check that nothing throws and every queued file is processed or dropped exactly once. Call getImageOpts repeatedly and check that the process's open descriptor count stays flat.